Two tests in WeaponInventoryTest each begin with the same setup, copied word for word. They start level02, step the player right up to 20 times until the gun is held, run 60 more frames, and assert that the weapon is GUN. Whenever the level layout or the pickup timing changes, both copies must be edited identically, and they can quietly drift apart. The wanted result is one place in the test class that says how the player picks up level02's gun. Both tests must behave exactly as they do now.

Today two tests in WeaponInventoryTest inline the same block. After Level02.start(0), Level02.game and getGamePlayer, each loops up to 20 times calling launcher.step("RIGHT"). The loop stops early once getGamePlayerWeapon() returns GamePlayerWeaponType.GUN. Then it calls launcher.frames(60) and asserts the weapon is GUN. Only what follows differs: one test checks that the special action state is NOTHING and exercises the F inventory, and the other adds a DoubleGunWeapon and reads the gun's ammo. The duplicated part is pure setup with no variation, so it belongs in a private static helper that takes the Launcher and the GamePlayer. It should have a short comment saying it walks right onto level02's gun and waits until the player holds it.

I could move this into a JUnit @Before method. But the tests build their Launcher locally, and another test in the class works with an inventory and account directly, probably without starting a level. A shared setup would force level02 onto tests that don't need it. A plain helper called explicitly keeps each test readable from top to bottom, and any other test can opt in.

The helper must keep the exact bounds: at most 20 iterations, the early exit on GUN, and the 60-frame settle afterwards. It must also keep the GUN assertion inside it. Otherwise a failed pickup would surface later as a confusing failure in the ammo or inventory checks. An assertion failing inside the helper still fails the calling test, so failure reporting stays much the same, only the stack frame is one level deeper. Nothing outside this file needs to change. The tests themselves stay the check: both should still pass unchanged, and they still pin down that walking right on level02 picks up the gun.